ZalraTiaDelegate controls navigation visibility through a handler type from the zalratia package. The rest of the layout code reports visibility changes through the legacy layout listener. The delegate should use that same listener so that the legacy layout stack owns navigation visibility for both the default and fullscreen display modes.

Today the delegate imports zalratia.NavigationVisibilityHandler and calls setVisible on it. In DisplayMode.DEFAULT it passes config.showNavigationMenu. In DisplayMode.FULLSCREEN it passes false. I want the delegate to depend on app.layout.legacy.VisibilityListener, whose callback is onVisibilityChanged. I am importing it under the alias NavigationVisibilityHandler. That keeps the field name, the nullable navigationVisibilityHandler property and the constructor wiring unchanged, so only the two call sites need a new method name. Renaming everything would touch more lines and add no value. The branch logic stays exactly as it is: the same boolean per mode, and the same topBar and placeholderAdapter handling.

Other files still need a look. Whoever builds ZalraTiaDelegate must now pass a VisibilityListener. Any zalratia implementation of the old handler has to be adapted or replaced. A test should confirm that DEFAULT forwards showNavigationMenu, that FULLSCREEN forwards false, and that a null listener is still tolerated.